The generic web page screen does not build or work. It renders a WebViewFragment through view binding, but it calls methods that do not match what the fragment, the navigation controller and the shared Toolbar expose. Its back icon calls an unclear `Y()` on the controller instead of going back. It also reads the background colour through a helper chain rather than the palette. Web pages and surveys, including those with no store location, should load in the app with working back navigation and the usual background.

Today WebViewComponent inflates ViewWebviewFragmentBinding. In the `update` block it casts `webviewContainer.fragment` to WebViewFragment and calls `loadPage(url, controller, locationId, locationName)` with a non-null `locationId`. Any exception is only logged, which leaves the area under the header empty. The header's back icon calls `controller?.Y()`. That name is unclear, and NavHostController has no such back operation; `navigateUp()` is the one I want. The Toolbar call passes `backText`, which probably needs to become `backLabel` to match Toolbar's parameter. I should check that against Toolbar itself. Both backgrounds go through `getCheckpointsPalette().getBackgroundColor()`.

I'm giving the screen a WebViewFragment that owns the WebView. Its entry point is `loadUrl(url, nav, locationId, locationName)` with a nullable location, since some pages belong to no store, so WebViewComponent's `locationId` becomes `String?` too. Callers that pass a location keep working. I'll fetch the fragment with `webviewContainer.getFragment<WebViewFragment>()` instead of a manual cast, and keep the try/catch and its logging. Because `update` runs after inflation and again on every recomposition, the fragment must skip a url it already requested. A url that arrives before its view exists is loaded when the view is created.

For colours I'll read `CheckpointsPalette.BackgroundColor` directly. The old `get…` spellings stay available as forwarders in common, so other screens can move over separately rather than all at once. The previews pass a null controller, so the back click must stay a no-op there.

Tests should cover several points. The same url across recompositions loads only once. The back icon navigates up. A page with a null location still loads. Http(s) links stay in the WebView, app deep links go through the nav graph, and other schemes go to the system.